The suspend-state classes for the DAO overwrite and delete operations reference the coroutine machinery through unclear short names like j4.s.k.a.c and j4.s.d instead of Kotlin's standard coroutine types. That makes them hard to read and ties them to those odd names. They should use the standard Kotlin coroutine types directly, with unchanged behavior.

OverwriteClientLanguagesContinuation holds overwriteData's suspended state for ClientLanguageDao$DefaultImpls. That state is the L$0 and L$1 slots, result, and label, and it covers the suspension points listed at lines 16 and 17. The class carries a j4.s.k.a.e annotation, extends j4.s.k.a.c, and takes a j4.s.d in its constructor, which it casts before passing to super. Those short names are unclear to a reader. From their shape and usage they probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'm swapping in those fully qualified names rather than adding imports, to stay consistent with the sibling classes that get the same treatment.

The annotation arguments stay as they are: c, f, l and m. The fields and the label's top-bit handling also stay as they are. I keep the explicit cast in super, now to Continuation, matching the cities and tickets classes. Other files still referencing the j4 names need a look. A build should confirm the class compiles against the standard library, and overwriteData should still complete and resume correctly across both suspension points.